In the first dispatch tab, the spinner dialog that appears briefly can outlive the fragment's view. If the user leaves or rotates before it closes, it leaks or crashes when it tries to close on a dead window. The dialog should go away cleanly with the view.

Right now the fragment shows a `ProgressDialog` (spinner, cancelable) and posts a delayed runnable on a new `Handler` that calls `progressDialog.dismiss()` 1000 ms later. That runnable reads the field at run time, so it may hit a different dialog, or one whose window is already gone. `onDestroyView` clears `binding` but never touches the dialog. If the view is torn down within that second, the dialog is still attached to a dying window. Also, because it is cancelable, the user may already have closed it before the delayed call fires.

I'll dismiss `progressDialog` in `onDestroyView` when it is non-null. In the runnable, I'll capture the dialog in a local variable and dismiss only if `isShowing()`. Removing the callbacks from the handler would also work, but the handler is anonymous, and the local-capture guard is a smaller fix. The runnable still holds the dialog for up to a second; that is acceptable. A test should check that rotating or leaving during the spinner neither leaks a window nor throws when the delayed dismiss runs.